The Compose content lambdas in the email field code cast their first argument to an unclear type called `m_2`, which hides what the object actually is. The cast should use the real `Composer` type so that readers know a composer is passed in. This should match the rest of the codebase.

Both branches of `EmailFieldComposables.invoke` cast `compose` to `m_2` and then cast again to `s_2` to call `x()` for the skip check. Then they pass the value on to `a.a_2.P` and the text and icon calls. The name `m_2` says nothing. The object is the Compose `Composer`, and the rest of the project is moving its casts to `androidx.compose.runtime.Composer`. I change the import and both local casts to `Composer` and keep the `s_2` cast and the `$changed & 3` condition as they are. That way only naming changes and behaviour stays the same.

The same rename runs through many other lambdas in the same step. Some of them also replace `b.v(...)` with `RecomposeScopeImplKt.updateChangedFlags(...)`. I don't see a `b.v` call in this file, but I should check. I also need to make sure `Composer` really exists in that package and that `s_2` can still be cast from it. A test should check that each `kind` still emits its content when the skip condition fails, and skips it when the condition holds.